When a report is exported from the report screens, the "share by email" dialog appears as soon as the download view reports 100% progress. At that moment the file has only been handed to the system download manager and is not yet saved in Downloads. A user who shares right away can attach a file that does not exist yet. The share dialog should appear only after the download manager confirms the file was saved successfully. It should still appear once per download and not after an error.

Today the hidden download WebView calls onProgressChanged with 100 as soon as its DownloadListener enqueues the request with DownloadManager. The activity treats that moment as "done" and shows SendEmailDialog under the tag "c_dialog". It uses the static mAlreadyShown guard to stop a repeated 100 from stacking dialogs. But 100 only means the WebView is finished. The manager may still be fetching the file, or may later fail. GenericReportActivity already keeps mDownloadId. ReportDownloadWeeklyUpdateActivity discards the id that enqueue returns, so it needs to store it too.

Rather than polling or adding a delay after progress 100, I will listen for ACTION_DOWNLOAD_COMPLETE. The receiver is registered in onCreate, exported on Tiramisu and above as a system broadcast needs, and unregistered in onDestroy. It ignores ids other than mDownloadId, because every download this app starts fires the same broadcast. It then queries the manager with that id as a filter and shows the dialog only when COLUMN_STATUS is STATUS_SUCCESSFUL, mHasReceivedError is false and mAlreadyShown is not yet set. The cursor may be empty or null, so I guard both cases and close it. The progress-100 path has to stop opening the dialog, and the mAlreadyShown comment no longer needs to mention repeated progress.

The test in ReportsJobsTest should pin down the new order. After onProgressChanged(download, 100) and idling, no "c_dialog" fragment exists. The test reads the enqueued request's COLUMN_ID from the queried cursor, marks it successful through the shadow DownloadManager, and sends ACTION_DOWNLOAD_COMPLETE with that EXTRA_DOWNLOAD_ID. Only then does the share dialog appear, and the rest of the existing assertions continue from there.